The home screen's tab-switch handling no longer matches the activity it belongs to. HomePageActivity now exposes its application object as app and its health-record list as lv_health_record, but this listener still uses the old names appData and healthRecordList. The listener needs to follow those names so that switching tabs keeps working: login check, divider, and scrolling the list back to the top.

HomeScrollListener's onDzdaTabSelected checks HomePageActivity.appData.isLoggedIn(). If logged in, it lazily looks up the v_line divider. If not, it calls outer.openLogin(). Both branches then reset outer.healthRecordList to position zero. The other tab callback shows the divider, calls adapter.exitEditMode(), and also resets healthRecordList. Those old names no longer match the activity, which now goes through app and lv_health_record. The sibling callbacks (HomeRefreshCallback, LoginCheckCallback, ItemFetchThread and others) are moving to app in the same way, so I follow the same pattern rather than adding aliases on the activity.

The behaviour stays the same. Only the static field and the list field reference change. divider, adapter and openLogin are untouched. I still need to confirm that lv_health_record is reachable from this class and that app.isLoggedIn() means the same as before. A test should check that selecting the tab while logged out opens login and still scrolls the list to row 0, and that exiting the tab leaves edit mode and shows the divider.